When the expiry date field on the provisional user edit screen is empty, the date wheels are set up from a different variable than when a date is already present. Both cases should position the wheels from the same date text, so the picker's starting position and the stored expiry value cannot drift apart and the two paths stay easy to compare. Visible behaviour should not change.

Today the method reads the trimmed text of expiry_date_show_tv into birthdays. If it is empty, it formats the current time as "yyyy-MM-dd HH:mm:ss" into newBirthday and slices newBirthday at fixed positions to set year_wv, month_wv, day_wv, hour_wv and min_wv. If it is not empty, it copies birthdays into newBirthday and slices birthdays. Only the else path ends with the same string in both variables; the empty path leaves birthdays empty and takes a different route. That makes the shared slicing harder to pull out later and means that if anything changes newBirthday before the slicing, the wheels and the stored value could disagree.

I plan to assign the formatted date to both newBirthday and birthdays in one statement and have the empty path slice birthdays, exactly as the else path does. I prefer this to switching the else path over to newBirthday, because birthdays is the local input that the method starts from. The format string stays the same, so the fixed offsets stay valid, and a null check is not relevant once the string has been assigned. A test should open the screen with an empty expiry field and check that the wheels show today's date and that newBirthday is exactly the formatted string. A second case with a preset date should confirm that the wheels follow that date unchanged.